Our Robolectric tests each read an AlertDialog's message text, or fetch the latest dialog and press a button, through their own copied casts, looper idling and ShadowDialog calls. The tests should share one way of doing this so they stay short, consistent and easy to maintain.

In this tour-extension test I read the confirm and done dialogs' messages by finding android.R.id.message, casting it to TextView and calling getText().toString(). The same pattern appears in LogoutTest, HdrCaptureManagerTest, MainActivityTest, ProfileEditFragmentTest and HuaweiDownloadTest. Around it, LogoutTest and HuaweiDownloadTest also idle the main looper or use await(() -> true), call ShadowDialog.getLatestDialog() and cast to AlertDialog, and click a button. HuaweiDownloadTest even has a private clickPositive for this. The fix is to put message, dialog and click helpers in TestSupport and use them everywhere, rather than keeping a per-class dialog() helper that only some base classes have.

Here only the message reads change. The confirm and done dialogs still come from awaitDialog with their titles, because that checks which dialog appeared. The other files then lose their TextView, AlertDialog, ShadowDialog and ShadowLooper imports where those are no longer used. The helpers need to make pending main-looper work run before they take the latest dialog, or the timing will change. The existing assertions should keep passing unchanged. They cover the new date and ": 2" in the message, and the cloudServiceExtendedTil text.